The favourites screen tests cover listing and searching saved favourites, but nothing checks the flows users depend on beyond that. Three behaviours need coverage. A user can pick saved favourites and group them under a new name, and the backend should record that group with exactly the chosen members. Trying to add a group without a name should show the "please enter group name" message and save nothing. Tapping a saved fund-transfer beneficiary should open its payment screen with the right account, bank and beneficiary details. Without these tests, a regression in any of them would go unnoticed.

The test class today saves favourites straight to the fake backend with `post`. It then drives `ActMyFavourites` and checks what the list shows, using the `waitFor` and `texts` helpers from `AppTestSupport`. That covers display and search. Grouping, the empty-name check on the new-group form, and the fund-transfer tap-through are untested. I'll add three tests in the same style. They stay inside this file and use `nextStarted` from `AppTestSupport`, which I'm importing, to follow activity launches.

For grouping I'll seed two merchant favourites, "Corner shop" and "Bakery", and open the favourites screen. Then I walk the real path. I tap `ivAddFav`, then `txtCreateGroup`, pick "Bakery" in `ActAddFavGroup`, press Next, type a name in `ActNewGroup`, and press Add. The catch is that ids repeat. The list rows probably carry their own group links, and the group tiles probably reuse `tvGroupName` for their labels. So I won't search the whole tree for those ids. I'll only scan the direct children of the fragment's page view and of the form's root layout. That pins each click or text entry to the right widget. The end check is on the backend, not the UI: `FavouritesArea.groupsOf(42)` should hold "Weekly" mapped to a list containing only "Bakery". That catches a picker that sends too much as well as one that sends nothing.

Selecting a row means clicking `lytFav` inside the row whose text contains "Bakery". That assumes the RecyclerView has laid out its children by then. I'll wait on `texts(rows)` first so it has.

For the empty-name case I don't need the whole navigation. I'll start `ActNewGroup` directly with `type` set to "new" and a one-item `selectFavourites` list holding a built `Favourite`. I'll grab `ShadowDialog.getLatestDialog()` before pressing Add. After the press I wait until a different dialog is the latest one and its decor view shows `please_enter_group_name`. Comparing against the earlier dialog stops a stale dialog from passing the test. Then I assert that `groupsOf(42)` is still empty, so nothing leaked to the backend.

For the beneficiary case I'll post a fund-transfer favourite: nickname "Rent", account "99887766", bank id "2". After the list shows "Rent" I click the first `merchant_logo` in the tree. The next started intent should point at `ActPaymentUpper`, with `payee_type` "Fund_transfer", `benefAccountNo` "99887766", and `benefBankId` as the int 2. That checks the string from the backend is parsed, not passed through as-is. It should also carry a `benefId` that matches the `beneficiaryId` the backend assigned. I read that from `FavouritesArea.favouritesOf(42)`, not a hard-coded value.

I need two small private helpers. One is a depth-first `find` by id that returns the first match or null. The other is a breadth-first `button` lookup by label across the window's decor view, for the toolbar's text actions like Next and Add. Searching by visible label avoids guessing an id for the toolbar button. It throws an AssertionError that names the label when nothing is found, so a failure points straight at the missing button.